Screens that depend on premium status read it once when they are created. If billing confirms or revokes premium later, they keep showing the stale state until rebuilt. The billing layer should let the UI observe premium status and react whenever it becomes known or changes.

Today setPremium only creates AccountInfo.instance or calls setPremium on the existing one. Nothing is told that the value changed. View models like AudioSettingsViewModel copy accountInfo.isPremium() into their own LiveData in the constructor, so they freeze whatever was true at that moment. I want BillingClientLifecycle to expose a LiveData of the premium flag and update it inside setPremium. That keeps one source and still feeds AccountInfo for callers that read it directly. I prefer this to making AccountInfo observable, which would pull lifecycle types into that class. I use postValue rather than setValue because billing callbacks probably arrive off the main thread.

There are edge cases. The LiveData starts with no value, so observers get nothing until purchases are queried, which matches "once known". postValue coalesces quick successive updates, so only the last one is delivered. The view models still need to be wired to observe it; that needs a look. A test should check that the value is unset at first and matches each setPremium call afterward.